Row, button-bar and action-button bindings each depend on their own click-handler interface, and each names its callbacks differently (onClick, onPrimaryAction, onPrimaryClicked, onRootClicked and so on). A single handler object therefore cannot serve more than one kind of binding, and every new screen needs yet another interface. All of these bindings should share one click-handler contract with consistent primary, secondary and optional tertiary callbacks. The item-row binding's opaque view field names should also become readable.

Today the item-actions binding imports the row package's ClickHandler. Every click path that reaches the handler calls handler.onClick() on this.item, and does nothing when item is null. On the initial pass (dirty bit 0x2) it attaches mCallback15 to mboundView1, mCallback14 to mboundView2 and mCallback16 to itemLayout. The other bindings do the same thing against different interfaces. That is the real problem, because a handler written for one binding cannot be handed to another. I could put small adapters between the interfaces, but they would keep the duplication and add indirection. Instead I'm moving every binding onto one shared ClickHandler with onPrimaryClick, onSecondaryClick and a default no-op onTertiaryClick. A row has a single action, so its old onClick maps to onPrimaryClick. The button bar's root, first and second buttons map to primary, secondary and tertiary. The action buttons' primary and secondary actions map to the matching names.

While I'm here I'm renaming mboundView1 and mboundView2 to statusView and extraView, so the field declarations and every use in this class have to follow. Classes that implemented the row interface probably now also have to provide onSecondaryClick, since only the tertiary method has a default; I still need to check them. A test should click the status view, the extra view and the layout with an item bound and expect onPrimaryClick each time. It should also expect a click with a null item to do nothing, and listeners to be attached once on the initial pass.